The scenario page content on the display screen is still wired to the old playlist snapshot, playlist view model and display state. The player view model now owns playback as a playing scenario, with a pass counter and a screen state that carries the screen-off and mute flags. Because of this, the page being drawn cannot get those flags, and its navigation callbacks (next page, back to first page) do not reach the player. The page content should read everything from the player and its screen state, so the current page shows correctly and navigation works.

Today the composable lambda in PlaylistPageContent holds a PlaylistSnapshot and a PlaylistViewModel. In case 0 it remembers a preload keyed on the items, the index, the snapshot's pase field, the measured size and the density. It installs a dispose effect and a size callback. Then it takes the PaginaDto at the current index and passes it to HomeScreenKt.showPage. The two boolean flags come from a DisplayState as audioEnabled and overlayVisible. The advance callback is a reference to avanzarPagina on the old view model, and the first-page callback is a reference to volverAPrimeraPagina on it.

The cause is that the state the screen runs on has moved. The player view model exposes a PlayingScenario, whose counter is named pass, and the screen flags live in a ScreenState as apagado and silenciado. I need to move the field types, the constructor and the local variables over to PlayingScenario and PlayerViewModel. I also need to read pass instead of pase, both in the remember keys and in the showPage call. I will read the flags from ScreenState and name the locals powerOff and muted, so it is clear which is which. The comment should also say that these come from the screen state and not from the snapshot. I need to check that showPage really expects the screen-off flag fourth and the mute flag fifth. Swapping them would compile and go unnoticed.

For the callbacks I keep the current pattern. Each one is rebuilt only when composer.h(viewModel) reports a change or nothing is remembered yet, so PageContent sees stable instances for one view model. The page-advance reference now points at onPageSelected(Integer) on PlayerViewModel. That method already exists and forwards to showPage, so I don't need a separate advance method. The URL reference and the advance reference use DispatchLambda, and the dispose and size callbacks use BufferDisplayInfoHandler and StateSetter. I am assuming these keep the same meaning and the same kind numbers (1 and 0) that the old helpers had. That still needs a look where those classes are defined.

PlayerViewModel has no back-to-first-page method yet, so I will add volverAPrimeraPagina. It acts only when _ui.value is a PlayingScenario and calls showPage with the order of the first item. This relies on the pages being sorted by order. If items is empty, first() will throw. Here the page is drawn with playlist.items.get(index), which already throws on a bad index, so an empty scenario probably never reaches this screen. Still, the assumption is worth keeping in mind. The sibling preload class, PlaylistImageLayout, takes the same snapshot and view model types and the widget type, width and height fields. It has to move over together with this class, or the remembered preload built here will not compile. There is also the merged no-argument lambda that moves to the next page by calling showPage(null) on the player. It already casts its receiver to the new view model type.

I am not reworking the remember logic or the invalidation checks. The keys and the checks stay the same apart from the renamed pass field, so recomposition behaves as before. Only the data source and the callback targets change.

A test should render a PlayingScenario with at least two pages. It should confirm that showPage gets the page at index, the pass value, apagado in the screen-off position and silenciado in the mute position. Invoking the advance callback should reach onPageSelected with the given id. The first-page callback should show the page whose order is that of the first item, and it should do nothing when the UI state is not a PlayingScenario. Recomposing with the same view model should hand PageContent the same callback instances.